The game object's method for jumping to a half-move is spelled gotoMove, which clashes with the camelCase naming used elsewhere. It should be called goToMove, and every caller, including the player select panel's counter and move list handlers, needs to keep working after the rename.

PlayerSelectPanel.handleEvent calls controller.game.gotoMove in two places. One call is on a SCROLL_ABSOLUTE event from the counter, passing counter.getEndPos(). The other is on a LIST_SELECT from the move list when the clicked column is 1 or greater, passing row * 2 + (col - 1). The method itself is being renamed to goToMove on the game class. Once that happens these calls stop compiling, so both call sites here need the new name. I am only renaming. The half-move arithmetic and the rule that skips clicks on the number column stay as they are.

I am not keeping a deprecated gotoMove alias on the game class. That would leave two names for one behaviour. A project-wide search for gotoMove should catch any other callers, which probably exist in other panels or the controller. A compile of the whole project is the real check. A test should confirm that clicking row 2, Black still goes to half-move 5, and that moving the counter goes to its end position.